The register flow still reaches the network layer through the view model's own `netRepo` and persists the user with the old `saveUser` call. The rest of the app is moving to one shared network repository and a single user-update entry point. Registration should follow the same conventions so it stays consistent with login and the other flows.

Today `RegisterActivityVm.register` calls `netRepo.register(regInfo)` on a repository held by the view model. On success it saves the returned user with `UserManager.saveUser(r.value!!, true)`, then sets `result.value` in both cases. Login, bind-phone, real-name and `UserInfoVm` are being moved to `NetRepo.instance` or `UserManager.updateUser`. If register is left alone it keeps depending on a per-view-model repository field and on a save method that is being renamed away. So I point it at `NetRepo.instance.register` and call `updateUser(r.value!!, true)` with the same flag, and I add the `NetRepo` import.

Behaviour should stay the same. The user is stored only when `r.isSuccess`. The result is published on both paths, and loading ends after the result is set. Whether the `netRepo` field on `RegisterActivityVm` is still used anywhere still needs a look. A test should check that a successful registration stores the user before `result` is set, and that a failed one leaves the stored user untouched but still publishes the result.